The fragment base classes and the activity base use raw literals: the string "layout_inflater", -1 for layout widths and heights, and 23 for an SDK level. They work, but readers have to know Android's values by heart. The code should use Android's named constants, with no change in behaviour.

In BasicNoToolBarFragment, the centre view comes from a LayoutInflater fetched with getSystemService("layout_inflater"). It then gets new ViewGroup.LayoutParams(-1, -1). Those values are Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, so I swap in the constants. The compiled result is the same, and the intent becomes readable. I only touch the literals. The inflate call and the tag-based duplicate removal around it stay exactly as they are. This file now refers to Context, so I have to make sure android.content.Context is imported here. ViewGroup is already used, so it needs nothing new.

The same cleanup applies in the sibling classes. In BasicFragment, the CoordinatorLayout.LayoutParams width of -1 in hideAppBar and in the toolbar-height method becomes MATCH_PARENT. In BasicAppComapctActivity, both isSdkAtLeast(23) checks become Build.VERSION_CODES.M, which needs the android.os.Build import. The first check is in attachBaseContext, and the second is the negated check in getResources. Since these are constant-for-constant swaps, a test only needs to confirm that nothing moved. The inflated centre view should still match its parent in both dimensions, and font scaling should still take the same branch on either side of API 23.